Tapping the icons at either end of this text field often misfires. Taps near an icon are missed and taps elsewhere trigger it, depending on where the field sits on screen. Ordinary touches also seem to be handled twice. The icon tap zones should track the field itself, wherever it is placed.

SmartEditText decides whether a touch hits the right or left drawable by comparing event.rawX against right and left. rawX is in screen coordinates, while right and left are the view's edges in its parent's coordinates. The two only line up when the parent sits at the screen's left edge with no offset. Inside a padded layout, dialog or nested container, the hit zones drift. The fix is to use event.x, which is local to the view. The right zone then begins at width minus 1.5 icon widths, and the left zone ends at two icon widths. I prefer this to adding the parent's screen offset to right and left, which means more work and more chances to get it wrong.

There is also a second bug. When a touch misses both icons, the branch calls super.onTouchEvent and throws away the result. It then falls through to the final return, which calls super.onTouchEvent again, so one event reaches the base class twice. Returning the first call's result fixes that. A test should place the field at a nonzero offset and check that taps just inside and just outside each zone behave as expected. It should also confirm that an ordinary tap reaches super only once.